On the feed detail screen, if someone switches between the all-comments and friends' comments tabs while a page of comments is still loading, the list jumps to the wrong tab's comments when the load finishes. The list should keep showing whichever tab is currently selected.

I see two load callbacks that each hard-wire the adapter's data, whatever tab is selected. One paging callback always hands `feed.comments` to `commentAdapter`. The other appends to `feed.comments` and then always hands over `friendComments`. Both callbacks first merge the new page into the friend collection through `collectFriendComments`, so the data is correct. Only the choice of list is wrong, because it ignores a tab change made during the request.

I keep each callback's current default and choose the list by `headerView.getCurrentTabIndex()`. The first uses friends' comments when the index is `indexOne` and all comments otherwise. The second uses all comments when the index is `indexZero` and friends' comments otherwise. With only two tabs, both give the same result.

I considered dropping or cancelling in-flight loads on a tab switch, but that would lose the page that was fetched. Since both collections are already updated, I only need to pick the right one at bind time.

The all-comments flow in the tests currently waits for the "全部评论" row before tapping, and that wait hides this race. It should tap straight away, while the friends' tab the screen opens on is still loading, and check that all comments still show.